The composable lambdas call Composer through short, opaque method names such as j(), G(), N(), M(), x(), q() and H(), and compare against Composer.a.a. Nobody can tell what they do without looking each one up. The goal is for these call sites to use the descriptive Compose runtime names, so the skip, group and remember logic can be read and checked directly.

In ClickableTextContent.invoke, the body is skipped when the changed flags masked with 11 equal 2 and composer.j() holds, and G() is then called. Otherwise a group is opened with N(966027174). The ClickForwarder is remembered using M(onClick), x(), q() and a check against Composer.a.a, and the group is closed with H() before LinkText.render runs. The logic is sound. Only the names hide it. I map each call to its runtime meaning: j to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, M to changed, x to rememberedValue, the Composer.a.a sentinel to Composer.Companion.getEmpty(), q to updateRememberedValue and H to endReplaceGroup.

I keep the group key 966027174 and every argument exactly as they are. Any change to keys or call order would break how state lines up with groups, so I do not restructure anything or drop the group. The same renaming has to go into the other composables, such as LinkedTextContent, TierSelectionContent and VoucherInputFieldKt, so the names stay consistent across the project. A test should confirm that the click handler is kept across recompositions when onClick is unchanged, is rebuilt when onClick changes, and that skipping still happens only under the masked-flag condition.